In a message's details, tapping one of its answers in the responses list should open that answer's own details. Those details should show its full chain of earlier messages, nearest first. The "Responses" header should stay hidden while the answer has no replies. Once a reply is sent from there, the header should appear with the count, the new reply should be listed, and the reply should point at that answer. Right now users cannot follow a conversation past its first level.

The current board test opens message "2", checks its history ("Confirmo, a câmera 3 está fora de foco.") and its single response ("Obrigado!"). It then sends "Confirmado." from that same screen, so the reply lands with response_to "2", mural_id "2", and the list grows to two rows. Nothing covers moving deeper into the thread. I need a tap on a row's info_container in responses_recycler_view to open MessageDetails for that row's message. That screen's trheadHistory should list every ancestor, nearest first, not just the direct parent. Probably this means walking the response_to links up the chain and not looking only one level up.

The responseNumber header is the visible edge case. With zero responses it should be GONE rather than reading "(0)". After a reply arrives it should turn VISIBLE and read the responses string plus "(1):". So the visibility has to be set when the list is filled and again after a send refreshes it. The reply has to carry the open message's id ("3") as response_to while keeping mural_id "2". The test should pin down that the screen opens with id "3", that the history has two entries in that order, that the header is hidden and then reads "(1):", that the response list holds exactly one row, the success toast, and the stored message, response_to and mural_id values.